The venue's pulse screen, both the "today" tab and the "radar" tab, currently opens for anyone who reaches the route. It is not checked against the venue's access state. The "work/{id}" section route already sits behind that check and shows either the section or a no-access notice. The two pulse tabs should be gated the same way. Someone without access to the venue should get the no-access notice and not the dashboard. Tapping a day should still open that day's page, and tapping a radar event should still open its work page.

Right now `PulseRoute.invoke` builds a radar-event `RouteAction` (kind 3) before the switch. For kinds 0 and 1 it also builds an open-day `RouteAction` (kind 2) with the "pulse/day/" prefix. It then calls `PulseDashboardKt.showTabbedScreen` directly, passing "today" or "radar". Nothing between the route and the dashboard looks at the session or the venue's access. Kind 3 is different: it goes through `NavScreensKt.renderAccessState` with an `AccessGate` content lambda. That inconsistency is the gap.

I'll route kinds 0 and 1 through `renderAccessState` as well, handing it the screen state, the session and a remembered content lambda. The content is `RadarLayerLambda`, which is built over the screen state, the navigation, the tabs and a kind byte: 1 for "today" and 0 for "radar". That lambda names the navigation `RadarState`, while what I hold is the host's navigation controller. The app's navigator is the same object under both names, so I cast `this.navigation.controller` to `RadarState`. The lambda reads the venue id through a field called `title`, so `ScreenState` needs a `title` that mirrors `venueId`. It also builds its callbacks as `RadarLayerAction` and `RadarStateAction`, which are thin subclasses of `TabSelectAction` and `DismissCallback`. For that, both of those classes must stop being final. `DismissCallback` must handle kinds 2 and 6 by navigating to "pulse/day/" plus the date it is handed, instead of popping the back stack. I could keep passing my own `RouteAction`s, but the gate's content lambda makes its own callbacks, so wrapping its existing shape is less invasive than rewriting it.

The radar-event `RouteAction` is now used only by kind 2, the day page, so I'll build it inside that case. Kind 3 stays as it is. I wrap the content with `ComposableLambdaFactory.rememberLambda` under a distinct key per tab, -1260159595 for "today" and 1635361688 for "radar", so the two tabs don't share remembered state. I'm guessing at those keys and will note that. The old header comment says kinds 0–2 are a guess; after this only kind 2's parts remain guessed, plus the keys.

A test should pin down four things. A user without access gets the no-access notice on both "pulse" and "pulse/radar". An owner still sees the dashboard on the right tab. Tapping a day navigates to "pulse/day/{date}" and not back. Tapping a radar event opens "work/{id}".